The mine corridor piece and the shaft piece each carry their own copy of the same try/catch-and-log wrapper around building. The wrappers are identical apart from the label. I want them to share one helper, so the failure handling and the log message cannot drift apart between pieces.

Right now MineCellPiece's placement method wraps build(level, box) in a try/catch on Exception. It logs "Abandoned mine: could not build {}." through Dioriteisntuseless.LOGGER with "a corridor" as the argument, and generation then carries on without that room. MineShaftPiece does exactly the same with "the shaft". The two copies differ only in the label. Dioriteisntuseless is imported in each file just for this call.

I'll route both through a single guard on MineBlocks that takes the label and a block to run, and I'll drop the now-unused Dioriteisntuseless import in each file. I prefer a small helper that takes a lambda over an abstract base piece, because the pieces already extend class_3443 and the only shared behaviour is this catch. The helper has to catch Exception, not Throwable, log the same message with the exception attached, and return normally, just as the existing wrappers do. The shaft's comment about partial placement still holds. A test should force build to throw and check that the call returns with one error logged under the right label.